The dashboard appointment view model base class no longer compiles against the shared UI state type, which other screens now use as a single non-generic state instead of one parameterised by the list type. The base class's state LiveData and its accessors should use that plain state type. Its stream of selected items should also get a name that says it carries items, so subclasses and screens stay in line with the rest of the app.

Right now the base class holds its state as a MutableLiveData of UiState of List of Model. The public getUiStateLiveData and the protected getMutableUiStateLiveData both expose that generic type. The sibling view models (the RSA history ones, the complaint page, the history base class) are moving to a plain UiState whose Success carries data plus an additionData value. This class has to follow, or every subclass that posts state breaks. I am dropping the type argument everywhere instead of keeping a local generic wrapper, because one state type across the app is the point. The cost is that observers lose the compile-time list type and will probably need to cast Success.data back to List of Model. I also rename the private events flow to itemEvents and its getter to getItemEvents. The flow keeps extraBufferCapacity of 1 and tryEmit, so only the name changes. Both backing fields lose their private modifier, so they become visible next to the getters.

Subclasses and the fragments that collect getEvents or observe getUiStateLiveData still need a look so they use the new names and types. A test should check that selecting a valid position emits that item on getItemEvents. It should also check that posted Loading and Success values reach observers of getUiStateLiveData with the expected data list.